The emoji/action payload that goes through the room's seat-animation and blessing paths is typed as `GroupInfo2`. That name says nothing about what the object holds. We want the type renamed everywhere it is used so the code reads clearly and is easier to maintain.

In `RoomCore`, when a "2"-type message arrives, the JSON is parsed with `GsonHolder.fromJson` into a `GroupInfo2`. The same type is then cast back out of `msg.obj` in the 1265 handler and passed to `view.showEmoji`. Downstream, `HeartbeatPanel.onBlessing`, `HostSeatView.playGiftSvga`, `WastorKroomSeatsAdapter.playAnimation` and the callbacks `HeartbeatSendCallback` and `SeatGiftCallback` all take the same type and read fields like `actionUrls`. The object is clearly an emoji template, so a plain rename to `EmojiInfo` fits better than adding a wrapper or a second class.

Behaviour should stay the same, with only the type name changing. Gson maps by field names, so the parse is probably unaffected as long as the fields stay as they are. The rename has to reach every signature, field and cast, including `onBindEvent` and the listener interfaces. A stale cast in the `Handler` message path would fail at compile time once `GroupInfo2` is gone, so the compile will catch it. A test should parse a sample payload and check that `actionUrls` is filled in.